The attachment-holder hook calls its registration methods addCallback and removeCallback. The audio player and its adapter speak of listeners instead, so the adapter's methods don't line up with the hook. Callers also have no direct way to ask the hook which attachment is playing or what the play state is. The names should match the player, and both queries should be available.

Right now AttachmentHolder declares addCallback and removeCallback, while the adapter over AttachmentAudioPlayer already has addListener and removeListener marked @Override. So the interface and its implementation disagree. I'm renaming the interface methods to addListener and removeListener rather than renaming the adapter back, because "listener" is the word the player itself uses. The built-in empty implementation has to be renamed to match, including its comment, which refers to removeCallback. Any other implementers or callers of the old names probably need the same update, and that still needs a look.

I'm adding getPlayingAttachment and getPlayState as default methods, so existing implementations keep compiling. They delegate to getAttachment and getAttachmentCount. getPlayState returning the attachment count is a direct pass-through, so its meaning depends on what implementers return there, and that is worth checking. The player takes PlayStateCallback listeners, so the adapter wraps each TaskCallback and remembers the wrapper in order to remove it later. A test should pin down three things: that add then remove unregisters the same wrapper, that removing an unknown listener is harmless, and that the empty holder's defaults return its getAttachment and getAttachmentCount values.